The bus card recharge records screen shows nothing, or the wrong rows, even though the server returns the decrypted order list. The screen should display the decrypted recharge orders, the same way the other order screens do, so users can see their recharge history.

Right now the response is decrypted into decryptStr, parsed as a list of RechargeRecordActivity.DataItem, and put under "data" in resultMap. That map is only used for a log line. The adapter's rows come from parsing the raw response result as RechrgOrdrBean. The raw response is the encrypted envelope, so getData() probably comes back null or doesn't match the decrypted list. That is why the list stays empty. The existing comment even admits the decrypted list exists only for logging.

The simplest fix uses what is already built. I serialize resultMap with gsons.toJson, which gives the {"data": [...]} shape, and feed that to RechrgOrdrBean. I believe the other order screens work this way, but I should confirm. I don't want a second parsing path or a change to the bean. One edge case: if decryptStr is empty or "null", the "data" value is null. The existing getData() null check should then skip populating the list. I'll update the comment to match. A test should check that a decrypted list of items produces the same number of adapter rows with the right fields.